The Java lambda that recomposes our small flagged composables (the line-edit step button, the loading-text action button, the shop action button and the connection status badge) no longer matches the Kotlin composables it calls. Arguments go in the wrong order, one call targets a class we no longer use for that button, and the status badge takes its colour through an unclear type. The module should build again, and each kind should draw the right composable with its label, click handler, both flags and colour reaching the right parameters, so these widgets keep working after recomposition.

FlaggedComposableLambda switches on `kind`. Kinds 0 to 2 call a button composable, always with the same argument order: the changed mask (`b_2.w(this.changed | 1)`), the defaults mask, the label, the click `Function0`, the composer, and last the two flags. Kind 2 targets `PaymentDialogs.ActionButton`. The default branch calls `FeedbackComponentsKt.ConnectionStatus` and casts its fourth argument to `q_2`. The kind-3 constructor also takes a `q_2` colour. I think that one order was copied to all three button calls and never matched the Kotlin signatures. Kotlin composables put the composer, then the changed int, then the defaults mask after the declared parameters.

The fix is to give each call its real Kotlin parameter order, not to add adapters. For the line-edit button, `EditLineItemStepButton` takes the label, both flags, the click lambda, the composer, then changed and defaults. `LoadingText.ActionButton` puts the click lambda before the flags. The shop button becomes `ShopScreensKt.showActionButton`, and I pass no defaults mask there, probably because it declares no default parameters. I need to confirm that against its declaration, because a wrong arity only shows up at compile time. Keeping `changed | 1` keeps the forced-recompose bit the existing comment describes.

Beyond this file, the `LineEditComponentsKt` name resolves from Java because the Kotlin file pins that class name with `@file:JvmName`. Members called statically from Java, such as `ReportsMenu`, need `@JvmStatic`. The renamed line-edit sheet also has to be updated in ComposableArgsLambda. There, `PosScreen` now gets a trailing defaults mask of 0. The badge colour becomes Compose's `Color` in both the cast and the constructor. Because `Color` is an inline value class, how it crosses into Java still needs a look.

A test should build each kind and check that the expected composable gets the label and lambda in the right slots. It should also check that `firstFlag` and `secondFlag` are not swapped, since they share a type and the compiler cannot catch a swap. It should confirm that the defaults mask is forwarded where the callee takes one, and that kind 3 draws the status badge with the colour it was given.